The "apply to join as a counsellor" entry screen reports the application as under review ("审核中") as soon as the user has saved any part of their counsellor data, such as a training background entry, even though they never submitted the profile form. The status should read "under review" only once the profile information itself has been submitted. Users who have only started filling in side sections should still be able to see and finish the application. The screen should also show the new status when the user comes back to it.

Today the test that checks the review flow submits a certificate and then the profile through `doctorInfoSubmit`, opens `DoctorApplyJoinEntryActivity`, and waits for `tvCheckStatus` to read "审核中". That route cannot tell whether the status comes from the profile submission or from any doctor-side record. I suspect the status is derived from whether some doctor record exists at all, and that submitting a training background with `doctorTrainBackgroundSubmit` probably creates or touches the same record. If so, a partial application looks like a finished one. I still need to confirm where that record gets created and where the status is computed.

I want the "under review" state tied to the profile submission only. Adding a special case for training entries in the screen would be the wrong fix, because it only hides one trigger. The status should depend on whether the profile fields were actually submitted. Any other side submission, such as certificates or training, must leave the status alone. The identity certification state, shown in `tvIdentityCertify` as "已认证", should still show on its own.

The test needs to pin down the sequence. With the user certified and only a certificate and a training entry saved, the screen shows "已认证" and `tvCheckStatus` is not "审核中". After `doctorInfoSubmit` and a pause and resume of the same activity, it becomes "审核中". That relies on the entry screen reloading its data on resume. I need to check that it does, and add the reload if it does not. The rest of the test (operator approval) stays as it is.